Two comments in PairedTask's run switch are awkward to read. In case 0, the comment says "observer" twice ("BackInvokedDispatcherObserver observer ... passes that observer") and runs past the width of the surrounding comments. In case 3, "completed with the value of fm.blockingGetToken()" is wordier than it needs to be. Both comments should be tightened, and the case 0 comment rewrapped to match the nearby comment width, so a reader can take in each case's intent at a glance. Behaviour must not change at all; this is a readability cleanup only.

In case 0, the run method casts first to MainActivity and second to OnBackPressedDispatcher. It then adds a new BackInvokedDispatcherObserver, built from the dispatcher and the activity, to activity.lifecycleRegistry. The comment above it is correct about what happens. The dispatcher gets its platform dispatcher on ON_CREATE through that observer, and the observer is registered with the activity's lifecycle registry. The trouble is the wording. Writing "BackInvokedDispatcherObserver observer" and then "that observer" repeats the noun, and the first line is noticeably longer than the wrapped comments elsewhere in the file. In case 3, the comment says the task completes with "the value of" fm.blockingGetToken(). That phrase adds nothing, because the call's result is the value.

My plan is to reword both comments and leave every statement alone. For case 0, I'll call it "the BackInvokedDispatcherObserver" once and then refer to it as "it". I'll also rewrap the comment to three shorter lines so it matches the width of the case 3 comment nearby. For case 3, I'll drop "the value of" and keep the rest as it is. The rest of that comment explains that errors reach the waiting caller through the task rather than the thread, and that is worth keeping.

I'm deliberately leaving case 2 untouched. It is one very long line of logic that could use reformatting, but reflowing it would be a larger change and could hide a real edit in review. It also has nothing to do with comment wording. Nothing else needs updating: the changes are only in comments, so no callers, signatures or resources are affected. No test can observe a comment change, so the bar is that the code compiles and behaves exactly as before. To check that, I'll read the final version and confirm that only comment text differs. I'll also make sure the rewrapped case 0 comment still says that the observer acts on ON_CREATE and is added to the activity's lifecycle registry.